The ebook screen's data binding takes a fragment but throws away any view model passed in. Setting variable 249 returns true yet stores nothing, so the layout never sees the ebook view model or its changes. The binding should keep the view model and rebind when it or its observable state changes.

Right now the abstract FragmentEbookBinding declares only the `fragment` variable and `setFragment`. In the Kotlin Impl, `setVariable` handles id 92 by calling `setFragment`. For id 249 it only casts the object to AbstractEbookViewModel and returns true. The caller is told the variable was accepted, but nothing is kept, no dirty flag is set and no rebind is requested. Expressions in the layout that depend on the view model therefore never update.

I'll give the base class a public `viewModel` field of type AbstractEbookViewModel and an abstract `setViewModel`, matching how `fragment` and `setFragment` are declared. Callers using the base type can then set it directly, not only through `setVariable`. The Impl overrides it. It registers the view model in observable slot 0 so changes reach `onChangeViewModel`, stores it, sets dirty bit 1, notifies 249 and calls `requestRebind`, the same shape as the fragment setter, which uses bit 2. Passing null should clear the registration. A test should check that `setVariable(249, vm)` stores the view model and triggers a rebind, and that ids other than 92 and 249 still return false.